The widget-dialog tests still refer to two runtime types by short, opaque names: xo2 for the map of composition locals and bn2 for the snapshot mutable state. Other test files and the theme helper are moving to readable names for the same types. This file should follow suit so that readers can tell what each value is at a glance. Nothing about test behaviour should change, and the tests must still compile against the renamed types.

In this test file, `compose` builds its locals from `xo2.EMPTY`, chaining `put` calls for the context, theme, density and configuration, and passes the result to `rb0`. The `picker` helper creates five pieces of `MutableState` (apps, groups, hasStack, selection and query) as `bn2` instances. Elsewhere, `xo2` is becoming `PersistentCompositionLocalMap` and `bn2` is becoming `SnapshotMutableStateImpl`. The settings, scroller, screens and dialogs tests, and `AppTheme.locals()`, are all switching over. Once the old names go away, this file no longer compiles, so it has to move to the new names too.

The change is purely nominal. I swap the declared type and the `EMPTY` receiver in `compose`, and the constructor in `picker`, while keeping every argument and the order of the `put` calls the same. `i44`, `rb0`, `x70`, `gd1` and the `IntState` fields keep their current names here, and I leave them alone rather than widen the scope. The `(LocalKey)` casts also stay as they are. I should probably check that no other part of this file still mentions `xo2` or `bn2`. No new test is needed: the existing dialog and picker tests passing unchanged is the check that the rename preserved behaviour.